When a ride starts, the dispatch step reads the primary and secondary signal toggles from the wrong part of the shared screen state (`options`). It should read them from where the signal settings actually live, so that the session's awaiting flag follows the secondary signal setting and no cast failure occurs.

In `DispatchTask`, when the path does not go through the early branch, the code takes `ftmsController.sessionFlags`. It casts `options.state` to `SignalState` and reads `primary` and `secondary` as Booleans. It then clears `armed` and sets `awaiting` to the negation of the secondary toggle. The shared `Options` object is being reorganised along with the controller and screen-state work. `options.state` probably no longer holds the `SignalState`. If so, the cast either throws a ClassCastException or unboxes values that are not the signal toggles. That would break every session start that takes this branch.

The narrow fix is to read the same two toggles from `options.signals`. I could instead put the `SignalState` back under `state`, but that field probably carries other screen state now. Overloading it again would undo the split. The rest of the block stays as it is. I still need to check other readers that cast `options.state` to `SignalState`, and confirm that `signals` is filled before this task runs. A test should pin down the flags this block sets. With the secondary signal disabled, `awaiting` is true. With it enabled, `awaiting` is false. In both cases `armed` is false.